The app leaks resources in its web service code. When a POST request fails with an error status or times out, the HTTP connection is never released. When the default category is looked up from the local database, the database handler is left open. Both leaks should be closed so repeated calls do not exhaust connections or database handles.

The POST helper opens an HttpURLConnection and writes the JSON body. It then reads the response with readFully and only calls conn.disconnect() at the very end. If getOutputStream, write, or getInputStream throws, disconnect is skipped and the connection is left hanging. That happens on an error status, where getInputStream throws, and on a timeout. I'll wrap the write-and-read block in try/finally so disconnect always runs. I'm not rewriting it as try-with-resources, because the streams are opened inside the block. Closing them still happens only on the success path, but disconnect releases the underlying socket anyway, and the method still propagates the exception to callers as before. A test should check that a non-2xx response or a timeout still ends with the connection disconnected.

In the category lookup, a DBHandler is created just to call getCategoryDetails("0") and is never closed. The returned list is plain objects that the loop reads afterwards, so I can close the handler right after the query, before iterating. It's probably worth checking that getCategoryDetails doesn't return anything backed by a live cursor.